The fetch observers no longer compile against the shared transfer data model. The per-category send map is now keyed to the shared CategoryData type, not to lists of FileData, and the sharing-type flag has been renamed. Completed fetches must still hand the file list and category map to DataShare.

Today GetAllFilesObserver.onNext flags the first item through isSharingType, leaving an empty list unflagged. It stores the list on DataShare and assigns transferDataMap by casting DataHelper.finalSendDataMap to HashMap<String, ArrayList<FileData>>. The transfer model now comes from the shared transferdatamodel package, where each category is a CategoryData. So that cast describes the wrong value type, and the property assignment probably no longer matches what DataShare exposes. I rename the flag write to sharingType. I pass the map through setTransferDataMap, cast to HashMap<String, CategoryData>, and add the CategoryData import.

The cast still hands over the same map object, so later additions stay visible to DataShare. I keep that rather than copying the map. GetAllExternalFilesObserver needs the identical edit for finalSendExternalDataMap. A test should check that only the first item is flagged, that an empty list is stored without error, and that DataShare holds the very same map instance.